In the settings list, the switch on toggle rows and the thin line between profile rows are each drawn by hand in place. They do not share the app's standard switch and divider, so their look can drift from the rest of the UI, and the switch never shows a disabled state. Both should match the standard components. Tapping anywhere on a toggle row should still flip the setting, and a disabled row should look disabled.

Right now the toggle row in LazyFactory builds its own switch. It is a box with a 44 by 26 rounded track, padded by 3, holding a 20 by 20 thumb. The thumb sits at CENTER_END when checked and CENTER_START when not. The track is ACCENT when on and OUTLINE when off. The `active` flag only gates the row's clickable, so a disabled row draws the same switch as an enabled one. The `divider` helper also draws its own full-width, 1-high box in OUTLINE, separate from the Divider component.

For the switch I'll call Toggles.SwitchImpl directly. I pass `checked`, pass `active` as the enabled state, and use RoundedCornerShape.CIRCLE. I pass a SwitchColors that probably maps to ON_ACCENT thumbs, an ACCENT checked track and an OUTLINE unchecked track, so the colours stay close to today's. The change handler is null so the switch only shows state. The row's clickable keeps the tap and calls `onToggle.accept(!checked)`, and the toggle can't fire twice.

Divider's only entry point is a ComposableLambda that takes an item scope, so I can't call it from a plain helper. I'll pull its body out into a public `Divider.line(Composer)`, have the lambda call that, and have `divider` call it too. One thing to accept: the line's colour becomes BaseColors.border instead of OUTLINE. Tests should check three things. Tapping an enabled row calls onToggle with the inverted value exactly once. A disabled row neither toggles nor looks enabled. The profile divider is still full width and 1 high.